Some device CGI responses return a top-level JSON array instead of an object, and the shared repository callback can only deliver a JSONObject, so such responses can't reach callers. The callback should hand callers array payloads as well, and every existing caller must keep compiling and behaving the same.

Right now BrivitraResposity.CgiCallback's onSuccess takes only a JSONObject, so any endpoint whose body parses as a fastjson JSONArray has no clean way to come back through it. I'm widening onSuccess to take both a JSONObject and a JSONArray. That is probably simpler than adding a second callback type or an overload, because it keeps a single interface that every CGI call already uses. The cost is that every anonymous CgiCallback across the project has to adopt the new signature.

In ChangeNetworkFragment the setWifiSta callback doesn't read its payload at all. It only dismisses loading and swaps in NetworkSuccessFragment, so the change here is just the signature plus the JSONArray import. NetworkConfigFragment is the same. One edge case is that for any given response one of the two arguments will likely be null, and handlers that do read data must expect that. Tests should check that object responses still arrive intact and that array responses now reach the callback.